The crash handler passes bare numbers to Android APIs. Toast durations, SharedPreferences modes and the alarm type in the restart path are written as literal integers. Someone reading the restart-count, crash-switch or restart-scheduling code has to remember what 0 or 1 means for each call, and it is easy to misread them, such as taking the alarm type for a wakeup variant. I want each of these calls to say plainly which framework option it uses, while the behaviour stays exactly the same. This matches the wider cleanup of unexplained numbers across the library.

CrashHandler talks to the Android framework in several places. It shows a Toast with a duration of 1. It opens the "crashrestartcount" and "crashrestartswitch" preference files with mode 0 when it increments or resets the restart count, sets or clears the crash switch, and reads that switch. When the restart count is below restartLimit, it schedules the restart intent through AlarmManager.set with type 1 at System.currentTimeMillis() plus restartDelay, then calls System.exit(1). None of these numbers explains itself, which is the whole problem. Nothing is functionally broken.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_LONG for 1, Context.MODE_PRIVATE for 0, and AlarmManager.RTC for 1. Those constants have exactly those values, so the compiled behaviour does not change. The toast stays long, the preference files stay private, and the alarm stays a non-wakeup wall-clock alarm. I am not turning the alarm into RTC_WAKEUP or changing the mode, even though someone reading the code might be tempted. That would be a behaviour change that belongs in its own discussion, not in a readability pass.

Some literals stay as they are. The preference file names and keys stay literal strings, and so does the "alarm" argument to getSystemService. They are already readable, and changing them is outside this cleanup. The preference files read and write 0 and 1 under "usertrackcrashswitch", and getInt uses 0 as its default for both the count and the switch. Those are stored data values, not framework flags, so they stay as they are. Context.MODE_PRIVATE needs android.content.Context visible in this file. I still need to check the imports and add one if it is missing, or the file will not compile. The other files in this cleanup follow the same pattern. They use Thread.NORM_PRIORITY, Build.VERSION_CODES.FROYO, and reuse the existing maxItems and separator fields in OperatorRecorder.

A test should pin down that nothing observable changes. The restart count still increments and resets in the "crashrestartcount" file. The crash switch still reads true only when the stored value is 1. When the count is under the limit, restart scheduling still registers an RTC alarm with the same trigger time. A simple assertion that the constants equal the old literals is a cheap guard against an accidental substitution of the wrong constant.